Logging in the user info flow, and across the chat and call code, goes through a helper class named `s_2` with methods `f` and `c`. Those names say nothing about the log level or what the call does. Logging should use the utility library's standard, readable log calls, so the logs are clear to read and maintain.

In `UserApi`, the `getBasicUserInfo` success path logs the serialized `data` through `s_2.f` before it sets the user id on Firebase Analytics. Other classes use `s_2.c` in the same way. Judging by the call sites, `f` is probably a debug-level call and `c` an info-level call, but the names alone do not tell. I will move every call site to `LogUtils`, mapping `f` to `d` and `c` to `i`, so each level is explicit. I am not inventing a new wrapper, because the library already provides `LogUtils` next to `GsonUtils` and `ThreadUtils`.

Several callers pass more than one argument: a tag plus a message, or an int alongside a string. I still need to confirm that the `LogUtils` overloads take those arguments the same way. The import has to change in every affected file, including ones beyond `UserApi`. A check should confirm that the build compiles, that no `s_2` references remain, and that each message still appears at the intended level.